ContactHelper has single-letter static methods f, q, c and y. Each is an exact duplicate of a readable method next to it: dismissProgressDialog, showProgressDialog, notifyContactsSaved/onOrderChanged, and getColor/getThemeColor. These cryptic duplicates make call sites hard to read and leave two names for every behaviour. Callers should use only the descriptive names, and the meaningless aliases should be gone from the class.

Each alias in ContactHelper delegates to the same target as a descriptive sibling. f and dismissProgressDialog both call dismissLoadingDialog. q and showProgressDialog both call showDialogOnUiThread. c does what notifyContactsSaved and onOrderChanged do, which is call updateWidgets. y is the same as getColor and getThemeColor, all three forwarding to getColorCompat. Because the behaviour is identical, dropping the one-letter versions changes nothing at runtime. It only removes names that say nothing to a reader. I considered marking them @Deprecated and keeping them for a while. That still leaves the noise in place, and these are internal helpers, so deleting them outright is the cleaner choice.

The real risk is at compile time. Every caller of f, q, c or y has to move to the readable name first, and I still need to search the project for those calls. The same cleanup is happening elsewhere in the codebase: CallActionHelper is losing its D and A aliases, and BackupFragment is switching to named constants and ids. No test is needed for behaviour. A full build passing is the real check that no caller still refers to a removed alias.